When a marking that already sits earlier in the order is moved to come before another marking with orderMarkingBefore, it lands one slot past where it should, right after the target instead of just before it. Separately, a cached orderer for a marking type can outlive a call to setMarkingOrder. Both should be fixed so ordering behaves as requested.

Right now the method finds beforeIndex, the position of the target marking in newOrder. It then removes the marking and inserts it at that index. If the marking was already in the list at a lower index than the target, removing it shifts the target up one place. So the insert goes in after the target, not before it. The fix is to look up the marking's current index before removing it, and decrement beforeIndex when that index is not -1 and is less than beforeIndex. If the marking is absent or sits after the target, nothing shifts, and the existing index is still right. Adjusting the index is simpler than removing the marking first and then searching for the target again, and it keeps the existing error path for a missing target untouched.

In setMarkingOrder, the new order is stored in markingOrders, but any entry in markingOrderers for that type is probably derived from the old order and would go stale. So I drop it there too, next to clearReaderCaches. A test should take a fresh loader and order "hcs" before "si" for SCIMarking.TYPE. It should then assert that hcs sits exactly one index before si in getMarkingOrder. That pins the off-by-one without depending on the absolute positions.